The application-level dependency graph only carries the core services: messaging, communication, authorization, configuration, storage, authentication, i18n and user. The web view, location, deep-link and events-monitoring services have no place in it. The web view and home feature components now need some of these through the app component. The JavaScript bridge and the platform and bet-slip web clients also have no way to receive their collaborators from it. The app component should accept these four services when it is created and expose them. It should also be able to populate those web-layer objects, so features stop depending on ad-hoc wiring.

Right now `DaggerAppComponent` is built through its nested `Factory`. The factory takes nine collaborators, from the `Application` through `UserService`, null-checks each with `Preconditions.checkNotNull`, and passes them to a private constructor. The constructor stores them as public final fields and calls `initialize()`, which sets up `navigationRouter2Provider`. Each service then comes back unchanged from its accessor. Nothing in the component knows about a web view service, location, deep links or event monitoring.

The need comes from the feature side. The web view feature's component builds its `WebViewViewModel` from `appModule.webViewService()` and `appModule.locationService()`. The home feature's component asks for `appModule.webViewService()` and `appModule.deepLinkService()`. Since the app component is what those features receive as their `AppModule`, it has to answer those calls. The JavaScript callbacks object and the platform and bet-slip web clients also need services such as the router, message broker, i18n and configuration. Today nothing supplies them.

I'll follow the pattern the component already uses: the caller creates the four new services (`WebViewService`, `LocationService`, `DeepLinkService`, `EventsMonitor`) and hands them to the factory. The component stores them as fields and returns them from overriding accessors. I could construct them inside the component from a module, but every existing service arrives as an external instance, and mixing the two styles would make this component harder to follow. For the JavaScript callbacks and the two web clients I'll use setter-based member injection, calling each setter with the stored instances. These objects are probably instantiated by web view code rather than by the graph, so constructor injection isn't available. Where they need the router, I'll call `router()` instead of reaching for a field, so they get the same routing instance the component already hands out. That is probably the one backed by `navigationRouter2Provider`, but I should confirm.

The factory must check each new argument for null, just as it does for the existing ones, so a missing service fails at creation rather than later inside a feature. Parameter order matters too. The Kotlin factory interface, the Java factory override and the private constructor must all list the new parameters in the same order after `userService`. Otherwise two parameters of assignable types could silently swap. Here the four types are distinct, so a mismatch would most likely fail to compile, but I'll keep the order identical anyway.

Other places have to move together with this. The `AppComponent` interface needs the three `inject` declarations and the widened factory signature. `AppModule` presumably needs to declare the four new accessors, or the `@Override`s won't compile. That still needs a look. `JavaScriptCallbacks`, `PlatformWebClient` and `BetSlipWebClient` need the setters I'm calling. Every call site that creates the component must now pass four more services. `DeepLinkService`, `EventsMonitor`, `PlatformWebClient` and `BetSlipWebClient` aren't imported here, so I'm assuming they resolve from the same package. I'll verify that.

A test should create the component through `factory()` with stub services. It should assert that each new accessor returns exactly the instance passed in. For each new argument, it should check that passing null makes `create` throw. It should also check that each `inject` call sets every expected collaborator on a mock target, and that the router given to the callbacks and web clients is the one `router()` returns.